The string-formatting helpers used across the codebase live in a class with an unreadable name, and its methods have single-letter names, so call sites such as the endIndex error messages here are hard to follow. Give them descriptive names without changing any output.

In this hostname verifier, the two error paths build their messages through rz1. One is rz1.j(endIndex, "endIndex > string.length: ", " > "), which returns a builder that then gets str.length() appended. The other is rz1.h(endIndex, "endIndex < beginIndex: ", " < 0"), which is passed to c.g. From its other uses, h probably puts an int between a prefix and a suffix, so I am calling it StringHelpers.surround. The helper class itself becomes StringHelpers. I am leaving j under its current name for now. It returns something to append to rather than a finished string, and I don't want to guess its exact contract. c.g keeps its current name as well.

This is a rename across the codebase. Other callers of rz1 need the same change, for example the i, h and m calls in the filter subtitles and in WorkConstraints.toString, and the field renames in those files come along with it. Any remaining references to rz1 still need a search. A test should pin down the exact message text on both error paths so that nothing changes in behaviour.